The test suite has two near-identical helpers for creating a category through the service and for pressing Yes on a confirm dialog. They live in separate test fixtures and differ slightly in behaviour. Tests should share one version of each so dialog confirmation behaves the same everywhere.

Right now ListUi and StockFixture each define a category helper that calls addNewCategory with the user's id and shop id. Each also has a confirm helper, and the two versions differ. ListUi's confirm resets ShadowToast before clicking the positive button but never idles the main looper. StockFixture's confirm idles the looper but keeps old toasts. SettingsTest does not use either helper and inlines the dialog click plus the idle. So a test's result can depend on which helper it happens to import, for example a stale toast satisfying waitForToast, or a click whose effects haven't run yet.

I'll move both helpers into TestSupport, which every test class already uses for loggedIn and waitForToast. The new confirm will reset toasts, click, and then idle, so it is the union of the two behaviours. Then I'll delete the old copies and repoint CategoryTest, ReportsTest, StockTest, MainActivityTest and SettingsTest. In this file, that means the confirm import and the category calls in categoryReportShowsStockTotalsAndSearches. The existing delete and logout tests should still pass with the merged confirm.